Across the app's dialogs, activities and fragments, view lookups still wrap `findViewById` in explicit casts to `TextView`, `LinearLayout`, `ImageView` and `WheelView`. These casts are redundant and the IDE flags them. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

Right now `OtherMoreAttachDialog.onCreate` fetches `tvRemark`, `tvCommonGroup`, `tvBlack` and `tvReport` with `(TextView) findViewById(...)`. The same pattern appears in `PersonMoreDialog`, `CommentMoreDialog`, `UserHeadDialog`, `UserSexDialog`, `UserSetBirthDialog`, `KnAttachMoreDialog` and the tab and empty-view helpers in several activities and fragments. Since `findViewById` is generic (`<T extends View> T`), the assigned type is inferred and the casts add nothing but noise and lint warnings. I'm dropping them everywhere in one sweep so the codebase stays consistent. I'm not switching these popups to view binding, because they are popup views that resolve their own children, and that would be a much larger change.

Behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, as it did before. The click wiring and the existing comments stay as they are. There is no logic to test, so a clean build and a quick check that each dialog opens and responds to taps should be enough. I still want to confirm that every lookup I touch resolves to a generic `findViewById` on the popup base class or `View`, which it probably does.